The screen classes in the engine package carry names that do not match what they are. The 2D placing screen is called PlacingOverlay2D, even though the renderer treats it as a full screen and logs it as "placing_2d". Other screens have the same kind of mismatch. Anyone reading the code, or matching log names to classes, has to translate between the two. The screens should carry names that line up with the screen names the renderer reports, and every callback that refers to them should follow.

PanAction is a small Callback2 holding a kind and a target placing screen. Kinds 0, 2, 4 and 6 set movingForward, movingRight, movingLeft or movingBack to true. When target.placement, a SceneCamera, is not null, they also shift the camera. Kinds 1, 3 and 5 and the default case clear those flags. Every branch sets a flag, and kinds 0, 2, 4 and 6 also read placement, through a local typed as PlacingOverlay2D, and the constructor and field use that type too. So this file depends directly on the class name and has to follow the rename.

The need is only naming. The renderer's screenName already maps this class to "placing_2d", and that string is what people see. I am renaming PlacingOverlay2D to PlacingScreen2D so it sits with names like FinalReviewScreen, BuildingViewerScreen and BuildingHeightScreen, and I keep the strings screenName returns. I could add a type alias or keep the old class as a thin subclass, but that would leave two names for one screen, which is the confusion I am removing. A plain rename across the project is cleaner. Behaviour in PanAction does not change: the same kinds touch the same flags, and the null check on placement still guards only the camera shift while the flag is set regardless.

Other places that name the type need the same edit: SuspendResultContinuation, SceneStateAction, RendererActionCallback, ImageButtonAction, DeferredAction, MultiTaskRunnable, and the type checks in EngineRenderer. Each of those has to compile against the new name. A test should pin that screenName still returns "placing_2d" for the renamed screen. It should also check that each PanAction kind still sets or clears the right movement flag, including when placement is null.